The shared application graph now exposes some of its members under different field names. ServiceComponent still reads the old ones: the shared scope provider, the client config, the key store and the session-state wrapper. It reads them through both `appContext` and `components`. Against the updated graph it no longer compiles. The sibling components that draw on the same graph have already moved to the new names. ServiceComponent should read those members under their current names and keep wiring exactly the same objects into exactly the same places, so the whole dependency graph builds and behaves as before.

ServiceComponent builds its providers and entries by pulling four things off the parent graph. The first is a LazyProvider2, held locally as `sharedScope`, that almost every ResponseMapper and ServiceFactory3 entry is scoped to. The second is the ClientConfig and the third is the KeyStore2. AssetManager2, AdRequestProvider and ConfigKeyFactory consume both of those, while VersionInfoProvider and the key ConnectionPool consume only the KeyStore2. The fourth is the ServiceProviderWrapper that goes into ConnectionPool and CacheWriter. It reads them in two places: through `appContext` in the entry-building section and through `components` in the module initialisation. Both paths name the members `sharedScope`, `clientConfig`, `keyStore` and `sessionState`.

The graph no longer has those names. The other consumers show what replaced them. ServiceRegistry now reads `zenGraph`, `clockSource` and `sourceProvider`, along with the static accessors `zenGraphOf`, `clockSourceOf` and `sourceProviderOf`. AppComponent and AppComponent3 likewise read `zenGraph`, `clockSource` and `responseAdapter`. So the mapping for this file is as follows. The ClientConfig comes from `zenGraph`, the KeyStore2 from `clockSource`, and the shared scope provider from `sourceProvider`. For the session-state wrapper, `loggingGate` is the ServiceProviderWrapper member I mean to use. Some of these names sit oddly with their types, and why they read that way is unclear. That is what the graph exposes, though, so I follow it and do not rename anything on my side.

I considered adding aliases on the graph under the old names so this file could stay untouched. That would leave one object reachable under two names. The sibling components have already committed to the new names, so aliasing would only put off the split and invite drift. Updating the reads here is a pure reference change. I keep the local variable names `sharedScope`, `clientConfig`, `keyStore` and `sessionState` as they are. That way the scope numbers, constructor argument order and the ordering comments about `configValueScope`, `setMapperProvider` and `collectionsProvider` all stay valid without edits.

The main thing to get right is identity. `contextBackedEntry` is deliberately keyed on clientConfig rather than sharedScope, so the value behind `zenGraph` has to be the same ClientConfig that used to sit behind `clientConfig`. The same goes for the KeyStore2. The key ConnectionPool and ConfigKeyFactory read the graph member directly instead of going through the local. I have to update those inline reads as well as the locals, or one consumer could end up with a different instance. I have to cover both the `appContext` path and the `components` path. If I missed one, this probably would not compile, but I will still scan the whole file for leftover reads.

Other files that read the graph beyond the ones already moved still need a look for the old member names and old static accessors. The graph class itself is where I would confirm that `loggingGate` really is the former session-state wrapper and that `sourceProvider` is the former shared scope, not some other provider of the same type.

For testing, a successful compile is the first gate. Beyond that, a test should build ServiceComponent against a graph with distinguishable instances. It should then assert three things. The sharedScope-scoped entries receive the graph's `sourceProvider`. `contextBackedEntry`, AssetManager2 and AdRequestProvider share the same ClientConfig. The key ConnectionPool, ConfigKeyFactory and VersionInfoProvider share the same KeyStore2. Checking that CacheWriter and the connection pool receive the `loggingGate` wrapper would also catch a swap between same-typed members.